When a friend row in a list is reused for a user who has no profile photo, the avatar still shows the previous user's picture. It can also be replaced late by that user's image when it finishes loading. Rows for users without a photo should show the default person placeholder, so nobody appears with someone else's face.

Today InviteFriendHolder.setObject only calls ImageUtils.displayImageWithPlaceHolderNoAnimationAsync when getProfilePhoto() is non-null. The comment says it leaves the avatar untouched otherwise. In a recycled list row, untouched means the ImageView keeps whatever the previous binding put there. A request still running for the previous user can also land afterwards. Skipping the call is the cause. I could set the drawable to person_icon by hand in an else branch, but that would not stop the pending load. Instead I always call the same async helper and pass a null URL when there is no photo. I expect it to show the placeholder and cancel or supersede the earlier request for that view. I should confirm ImageUtils handles a null URL that way.

FriendHolder and RateAttendeeHolder have the same guard and need the same treatment. RateAttendeeHolder uses default_user_icon_profile as its placeholder. A test should bind a row to a user with a photo, wait until the avatar is no longer person_icon, then rebind that view to a user without a photo and assert it shows person_icon.